When a book is removed from the shelf, the original file that the import kept (cm_oriFileFullpath) stays on disk. Only the extracted body and the thumbnail are cleaned up today. Deleting a book should remove that original as well, so storage is freed and no orphaned files pile up.

Today deleteContent branches on cm_drmType. "KM" rows have their body under the TalsaRa content folder, and the other rows have it under the extracted book folder. It then removes the thumbnail directory if one exists. The kept original at cm_oriFileFullpath is never touched. The launcher now opens PDFs directly from that original, decrypting OM files into the content's temp folder first, so that file is clearly part of a content's data and has to go when the content goes.

I'll delete the original after the existing body and thumbnail cleanup, outside the drm-type branch, because every row can have one. I'll use isFile rather than exists so that a missing path, or a path that names a directory, is skipped instead of being passed to delete. A null cm_oriFileFullpath would make the File constructor throw. The method already throws Exception, but whether older rows can hold null there still needs a look. The doc comment should also name the original. A test should import a book, delete it, and check that the original file is gone while an absent original causes no error.